On the My Collect (favourites) screen, deleting selected entries in edit mode removes them from the list at once, before the server has answered. If the server refuses, for example because the session has already ended and it answers 401, the entries vanish locally but stay on the server. They come back on the next visit, and the user is never told anything went wrong. Entries should leave the list only when the server confirms the deletion. When it refuses or the request fails, the entries should stay and the user should see the server's message.

Right now the delete button's click handler walks mList backwards. For each selected entry it adds the id to idList, removes the entry, and decrements selectedCount. Then it forces the count to 0, updates the button background, hides bottomView if the list is empty, calls getDelete(idList), and notifies the adapter. A comment even says the local list is updated first and that no request callback touches it. The request's onSuccess and onError are empty. So the UI shows a deletion whatever the server says.

I'll split the work. The click handler will only collect the ids of selected entries, with a plain for-each since nothing is removed during that loop, and then call getDelete. The removal moves into onSuccess, gated on result.optInt("status") == 200. Inside that branch I keep the existing backwards removal loop, the selectedCount reset, setBtnBackground, hiding bottomView and notifyDataSetChanged, so the success path looks the same to the user as it does today. Any other status shows a Toast with result.optString("message"), and onError shows a Toast with the error string. I considered removing the entries by the ids in idList instead. But the entries are still flagged isSelect, so reusing the same selection test is simpler and matches what was sent.

One edge case: the selection stays live while the request is in flight, so the user can change it before the response arrives. The success branch then removes whatever is selected at that moment. I'm accepting that for now. On refusal nothing local changes: the entries stay selected, the count stays as it was and the bar stays visible, so the user can retry. I need to import Toast, and I should check that context is valid inside this callback.

The test should open my collect, enter edit mode, select "大理三月街：千年集市的烟火气", and clear the session tokens so the server answers 401. After tapping 删除, the entry must still be in the list and the latest toast must read "请先登录". That pins both the keep-on-refusal behaviour and the message display.